The question group detail list screen, and several sibling screens in the question and student task modules, look up their views, drawables and layouts through module-local wrapper classes (QuestionResources, ResourceIds) rather than the generated R class. Some screens even mix both styles in one method, and the wrapper's nested names are not consistent between callers (Id in one file, id in another). We want these screens to reference their resources directly through R, with no change in what the user sees or how the screens behave. This makes the code easier to read, search and maintain.

Right now QuestionGroupDetailListActivity gets almost every resource through QuestionResources. The content view comes from QuestionResources.Layout.activity_question_group_detail_list. initViews finds the bottom bar image, layout, go-basket button, count text and count layout, the expandable list, and the empty view pieces through QuestionResources.Id. The more button's icon and the bottom image's icons come from QuestionResources.Drawable. In that same initViews, the back button is already found with R.id.menu_back, so R is resolvable in this file and the two lookup styles sit side by side.

That mix is the problem. The wrapper adds a layer that only renames R entries. Anyone tracing a view id has to go through it, and it drifts: this activity uses QuestionResources.Id and QuestionResources.Drawable, while TeaCreateExercisesActivity uses QuestionResources.id and QuestionResources.drawable. The student task module does the same thing with its own ResourceIds. It is easier to go straight to R than to keep these aliases in step.

In this file I replace each QuestionResources reference with the R entry of the same name. That covers the ids in initViews, the three drawables icon_question_more, icon_text and icon_test_basket, and the layout in onCreate. Then I drop the QuestionResources import. The other option the code suggests is to fix the wrapper, for example by making its nested class names consistent. That would keep the indirection the task wants gone, so I'm not taking it. The sibling activities get the same treatment. Where a file doesn't already resolve R, it needs an import of com.almevel.template.R. This one already compiles against R.id.menu_back, so I'm not adding anything for it. Whether QuestionResources and ResourceIds can be deleted outright depends on every remaining caller, and that still needs a look across the project.

The behaviour has to stay exactly the same. The logic around the lookups doesn't change. In mode 2448 the more button is hidden. Edit mode sets the text icon and the HTML score summary. Basket mode hides the more button, sets the basket icon and labels the button "去组题". refreshBottomBar picks the basket icon when userMode != 1 and editMode is false, and the text icon otherwise. The main risk is an R entry that differs from what the wrapper pointed at. That could be a name the wrapper aliased to a different resource, or an entry that lives in another module's R. Any such case shows up as a compile error or as a different view or drawable, so I check every name against the layout and drawable resources instead of assuming a one-to-one match.

In TeacherAnalysisPreviewExercisesActivity there is one more detail: onClick compares v.getId() against the submit button id. If the project builds library modules with non-final R ids, that comparison has to stay an if, not a switch. It already is one.

For tests, the detail list screen should open in both basket and edit modes without a null view or inflation failure. The empty view should show "暂无习题" when there are no questions. Switching modes should swap the bottom icon between the basket and text drawables. In mode 2448 the more button should stay hidden. Opening the other touched screens once catches any id that no longer resolves to the same view.